The paged lists on the "see more" screen and in search results don't recover when a page fails to load. If the server can't be reached while scrolling to the end, the footer offers "加载失败，点击重试". Tapping it once the server is back should bring in the missing page, so the list ends with every row. The same should hold when the user leaves the "see more" screen while the next page is still being fetched: on coming back, that page should arrive. Today a reader can be stuck with a partial list and no way to fetch the rest.

Both screens load rows a page at a time, and the footer has a failed state with the retry text. The rest of the list can be lost in two ways. One is a page that fails outright. The other is a page whose request is still open when the activity stops. In the test data, "see more" with id 5 returns 10 rows first and 12 in total. A search for "，" does the same. So "all rows" here means 12. My guess at the cause is bookkeeping around the next page. The page index or a loading flag probably moves forward before the response arrives, or is never reset when the call errors or is dropped on stop. A later load-more or retry then asks for the wrong page, or asks for nothing. I still need to check this in the activities themselves.

I'll pin the behaviour down with tests before touching the screens. The failed-then-retried path is the same for both lists, so it belongs in one helper in AppTestSupport that both tests call with the expected total. The helper points ZzyApi.BASE_URL_PROPERTY at a port that refuses connections and scrolls to the last item. It waits for the retry text to be laid out, then restores the real address. Next it clicks whichever child shows the retry text and waits for the adapter's data to reach the given count. Every failure throws an AssertionError with the visible texts or the row count, so a broken run says what it saw. This only works if the base URL property is read per request and not cached once. I need to confirm that in ZzyApi.

The leave-while-loading case needs a request that is really in flight when the screen stops. A refused port fails at once, so it won't do. Instead I open a ServerSocket on a free port and never accept on it. The call then hangs. With the base URL pointing there, I scroll to the end, lay out the list and idle the main looper so the load-more fires. Then I pause and stop the ActivityController. The try-with-resources closes the socket after the stop. Any late error then lands on a stopped screen. After that I restore the URL and restart and resume. The assertion is that the same adapter reaches 12 rows with no tap from the user. So the fix must re-ask on return, not just show the retry footer.

This scenario builds its own second SeeMoreActivity. That keeps the first instance's retry state from leaking into it, and the assertion stays on the adapter that was on screen. Restoring the property matters even on failure. Other tests in the class share it.

On the production side, the screens probably need to leave the page counter alone until a page succeeds. They also need to mark a failed or dropped request so the adapter reports load-more failure. And "see more" probably needs to re-issue a request that was pending when it stopped, once it resumes. Search results need only the retry path. The tests should check final row counts, not exact request sequences, so either fix shape passes.